In the operation refactoring routine for lot splitting (DesmembradorLotes), the private helper that fetches stock movements carries the name getMovimentosFromRecebimentoMaterialItem. It has nothing to do with material receipts. The misleading name makes the routine harder to read and maintain. It should be renamed so that it reflects the lot-splitting document it actually queries.

Today updateMovimentos calls getMovimentosFromRecebimentoMaterialItem with the DesmembradorLotes and the old OperacaoEstoque. The helper asks rotinaDAO.getMovimentosEstoques for movements of that operation with TipoDocumento.DESMEMBRAMENTO_LOTES. Then each movement is set to the new operation. The name probably comes from a sibling routine that did deal with receipt items, and it stuck. The transformation-of-materials routine has the same mislabel, and I am fixing it in the same way alongside this one. The fix is a pure rename to getMovimentosFromDesmembradorLotes. It stays consistent with the updateMovimentos signature and with the new getMovimentosFromTransformacaoMaterial name in the sibling class.

Nothing in the behaviour changes. The query arguments, the document type and the save loop stay as they are. The method is private, so only the call in updateMovimentos needs updating, and the compiler will catch any missed reference. A test doesn't have much to pin down beyond the existing behaviour. Updating the old operation's DESMEMBRAMENTO_LOTES movements should still move them to the new operation.